The login callback still talks to an older login view model, but the login routes now run on the library account view model. Because of this, sign-in errors are not reported the way that view model expects: messages and failures miss its error stream and login event types. Login errors should reach the user through the account view model's own error reporting.

LoginViewModelCallback switches on an id. Branch 0 shows a message by copying uiState with showMessage and message. Branches 1 and 3 push a generic Result-based Event onto eventSubject and call errorHandler. Branch 1 also clears isProcessing. The nav host hands LibraryAccountViewModel to the login destinations, so the callback should point at that type. Aliasing LibraryAccountViewModel as LoginViewModel in the imports keeps the constructor signature and call sites unchanged. A full rename would ripple into every caller, so I avoid it.

The message branch should publish the text through the view model's errorMessage subject instead of editing UI state directly. The throwable branches should emit LoginEvent.Failure and call errorAction, since this view model's event stream probably no longer takes the generic Result. The isProcessing difference between branch 1 and branch 3 stays as it is. Branch 2, which publishes the user, is untouched. Branch 0 still reads uiState and its value without using them, which is harmless.

Tests should check three things. Branch 0 emits on errorMessage. Branches 1 and 3 emit a Failure carrying the same throwable and invoke errorAction. Of branches 1 and 3, only branch 1 resets isProcessing.